When a user uploads a new version of a document by picking a local file with the same name and choosing Replace, the document list can keep showing the old file's details. The old size is one example. The local store can end up holding more than one file row for the same document, and a lookup by document may return the stale one. After a replace, each document should have exactly one current file record, and the list should show the new file's size.

Right now saveDocumentFile walks the documents, gives a file with no fileId the document's id, sets documentId, and calls insertOrReplaceInTx on dbFileDao. That replaces only a row with the same primary key. When a new version arrives, its file probably carries a different fileId. The older row for that document is never touched, so two rows share the documentId. Anything that looks up by document, such as getFileById, may then land on the outdated row.

I'll change it so that, inside one dao.runInTx per file, I first delete every DbFile row whose DocumentId equals the document's id and then insertOrReplace the new mapped row. Doing both in one transaction means a reader never sees the document with no file. It also keeps the existing "each file in its own transaction" behaviour. I use executeDeleteWithoutDetachingEntities, which avoids detaching cached entities. Its effect on the identity scope still needs a check. Keying on documentId, not on fileId, is what guarantees one row per document. Documents without a file are still skipped, as before. The KDoc should say this.

For the test, I'll extend the DocumentJobsTest flow. After the downloads are reported, tap the upload nav icon and choose the local-file option. Feed the picker callback a file named "Safety rules.txt" whose contents are longer than the original, then confirm Replace in the bottom dialog via a new tapText helper. The test should wait until a row in the all-documents list shows the new byte size, "37B".